The home page banner's dots do not mark which advert is showing. The dot for the current advert only turns blue after a page change, so a banner with a single advert never gets a highlighted dot. Rebinding the banner while it is paused should also not set it scrolling on its own again.

Right now the bind code sets adList from data.getList(), rebuilds the dots, attaches a fresh AdPagerAdapter and always calls startAutoScroll(5000). Setting an adapter probably does not fire onPageSelected for page 0, and the highlighting seems to run only from that callback. So the first dot stays grey until the user or auto-scroll changes page, and with one advert that never happens. I also want adList to come from adImages, the list this method works with earlier, so the pager and the dots use the same items. If adImages is null, I fall back to an empty ArrayList.

After setting the adapter, I call onPageSelected(0) myself, but only when adList has items, so an empty banner does not index into nothing. I start auto-scroll only when the view is not paused. I still need to check that the resume path restarts auto-scroll. The test should check that, under a banner with one advert, there is an ImageView whose GradientDrawable colour is the blue 0xFF2EB8FB.